The meal-plan search results screen calls its horizontal-list overscroll setup through an unclear helper, `h_2.a` from `x7`, instead of the overscroll library's own public API. This makes the code hard to read and fragile to maintain. The horizontal result lists should set up overscroll through the library's documented entry point, so the intent is obvious. Nearby unclear calls in related screens should get the same cleanup.

Right now the manager inflates `meal_plan_search_results_container` once, builds a label and a list per protein, and then on each call gives every protein's RecyclerView a fresh horizontal `LinearLayoutManager`. It then calls `h_2.a(l, 1)`. That name says nothing about what it does. From how it is used right after a horizontal layout manager, it is probably the overscroll decorator setup, with 1 as the orientation. The clear fix is to call `OverScrollDecoratorHelper.setUpOverScroll(l, 1)` directly and import it from `me.everything.android.ui.overscroll`. I still need to confirm that the library is a declared dependency and that the 1 means the same thing to it. I'll keep the literal rather than swap in a named constant, so the behavior can't drift. I could rename `h_2` to something better, but it's cleaner to drop it entirely in favor of the library.

I'll also make the `findViewById` result for `search_results_container` non-null with `!!`. The layout is inflated just before, and Kotlin should treat the lookup as a real `LinearLayout` so the later add-view calls read cleanly. The same kind of cleanup is happening in `YourMealPlansListAdapter` and `RecipeSearchFragment`. A test should check that after results are bound, each protein list scrolls horizontally and still shows its adapter's items.